Two screens leak or break as they close. Destroying the photo grid screen leaves its image cursor open, so each visit leaks a database cursor. On the whole-sheet screen, tapping close recycles the displayed bitmap while the image view still holds it. A draw that happens before the screen is gone then meets a recycled bitmap and can crash. The grid should release its cursor when it is destroyed. The sheet screen should survive a last draw after close. The tests should pin down both, so neither can quietly return.

In GridViewActivity, onDestroy shuts down the image loader and calls releaseGridViewResource, then asks for a garbage collection, but imageCursor is never closed. FullscreenPhotoActivity has the same gap. I close the cursor in both onDestroy methods, guarded by a null check. I do it there rather than handing the cursor to a managed-query mechanism, because onDestroy is where the rest of each screen's cleanup already happens. For ShowPhotosheetActivity, the close listener recycles weakBitmap.get() while the ImageView still draws through its BitmapDrawable. Finishing the activity does not stop one more frame, and that frame would touch a recycled bitmap. The fix is to clear the view's drawable before recycling, keeping the existing null checks on the weak reference. I don't want to drop the recycle, since freeing that large bitmap promptly is the reason the handler exists.

In the sheets test, the grid test already builds the activity with setup(). I keep the ActivityController so I can destroy it. Before destroying, I read the private imageCursor field with ReflectionHelpers, then assert the cursor is closed. Reading the field through reflection avoids adding an accessor only for the test. The whole-sheet test already clicks close and checks isFinishing. I add a draw of the image view onto a small Canvas backed by a 100x100 ARGB_8888 bitmap. That mimics the frame the platform may still draw. It has to run without throwing, which would fail if the view still held the recycled bitmap.

Edge cases: a destroy before the cursor is ever queried must not throw, hence the null check. If the weak reference is already cleared, the view still gets its drawable removed, which is harmless. Other places that probably open cursors and don't close them still need a look. The same pattern may recur in the detail activity, and I should check that while here.